The progress button reads its custom XML attributes by hard-coded numeric positions (0 through 5) in the styled-attribute array instead of by attribute identity. This is fragile. If the declared attribute set is reordered, or an attribute is added or removed, the button quietly reads the wrong values. A stroke colour could end up as the background, or a width could be taken from a boolean slot. No error would point to the cause. Each attribute (progress colour, stroke colour, background colour, stroke width, ring-style progress, show-icon) should be looked up by its own attribute reference, so behaviour no longer depends on declaration order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ProgressButton and reads values by bare integers. Progress colour comes from index 1, show-icon from 2, ring-style progress from 3 and stroke width from 5. The dark and light colour helpers read stroke colour at 4 and background colour at 0. These numbers only work because they happen to match the current positions in the styleable. The build already generates named index constants for that array, and the generated ordering is not something the code should assume. Any edit to the attribute declaration would shift the positions and silently break theming.

The fix is to replace each literal with its generated constant: ProgressButton_arl__progressColor, arl__strokeColor, arl__backgroundColor, arl__showRingStyleProgress, arl__strokeWidth and arl__showIcon. Everything else stays the same, including the default colours, the default stroke width of 10, the boolean defaults of false and true, and the recycle call. I could add comments documenting the current order, or wrap the reads in a lookup table keyed by attribute id. Both add ceremony without removing the fragility, while the generated constants are exactly what the resource system provides for this. The change touches only this file. The attribute declaration doesn't need editing, though I still need to check that each constant name matches the declared attribute names, or the code won't compile.

If the literal indices happen to match the current order, behaviour is unchanged today. A check worth making is whether the current mapping is really correct. If some literal was actually wrong, this change fixes a latent bug and its visible effect should be expected. A test should inflate the view from XML with distinct values for every attribute, in both the dark and light paths. It should then assert that the progress colour, stroke colour, background colour, stroke width, ring-style flag and icon flag each reflect the value supplied for that attribute. It should also check that omitted attributes fall back to the existing defaults.